The shop page's banner indicator dots misbehave. After ads load, the highlighted dot often does not match the ad on screen. As the banner moves on, a dot that was highlighted keeps its wide, highlighted size after it is deselected, so several dots end up stretched. The first dot should be highlighted when ads load, and deselected dots should return to their normal size.

Right now updateIndicators is called before bannerAdapter.notifyDataSetChanged. It marks a dot selected when its index equals banner.getCurrentItem(). That position is read before the adapter knows about the new ads. Also, the first ad sits at item 1, not 0. So the comparison is against a stale or offset position, and the wrong dot, or none, lights up. I want the initial state to say plainly that dot 0 is selected, since the first ad is what shows. I'd rather not move updateIndicators after the notify and keep reading getCurrentItem. Its value still depends on the adapter's offset, and dot indices don't map to it one to one.

The second problem is in setIndicatorState. The selected branch sets the params to a(16) by a(8), but the unselected branch only swaps to shape_banner_unselected and leaves width and height untouched. A dot that was once selected and later deselected keeps the wide size. I'll set both to WRAP_CONTENT in that branch, so the drawable decides the size. The page-change handling that moves the selection probably calls this same method, which I should confirm. A test should check that, after ads load, only the first dot is selected, and that after a page change the old dot is back to wrap-content size.